The train-order screen no longer builds. Its two order-list pages now live in a different package, they no longer share the base refresh-list fragment type, and the base activity's title hook has been renamed. The screen should compile again and still show the in-progress and finished order pages under the "订单" title. Other order screens are being brought in line the same way.

Today TrainOrderActivity imports TrainOrderFragment and TrainOrderIngFragment from com.school.education.ui.fragment. It loads each page through FragmentFactory.loadFragmentClass, gives each its own arguments Bundle with the fragment's class loader set, and casts the pair into an arrayOf<BaseRefreshListFragment> for the pager. It then overrides backTitle(). The pages have moved to app.user.fragment, and I can't count on them still extending BaseRefreshListFragment. BaseActivity now expects getTitleText(), which OrderActivity and the other activities override the same way.

The smallest fix is to point the imports at app.user.fragment, widen the array element type to androidx Fragment, and rename the override. Fragment is the common type the pager needs, so there is no reason to invent a new shared base class. I keep the explicit casts to each page's own class, so a wrong class from the loader still fails at that cast instead of being accepted silently. The comment has to be updated, since it talks about BaseRefreshListFragment. PageAdapter probably already takes plain Fragments, because OrderActivity passes it a List<Fragment>, but that still needs a check for the array form. A test should check that the screen opens with both tabs under the "订单" title.